The proximity test handler no longer builds: it depends on ErrorHandler from app.diagnostics, MappingFunction from app.retry and IllegalStateError from exceptions, and none of these is part of the build right now. The proximity test has to compile and run again without them, and it has to behave as before. A finished wait must reach the result listener as finished and a timed-out wait as timed out. Sensor readings must build up into the set of distances seen so far. An unexpected outcome code must still fail loudly rather than being skipped.

Today the handler wraps `bar` in `ErrorHandler(bar, 1)` and hands it to `CallbackAdapter`. It casts `baz.hardware` to `SensorHardware` and scans from `EmptyIntegerSet.INSTANCE` with `MappingFunction(25)`. In the outcome `when`, its `else` branch throws `IllegalStateError(8)`. All three of those types are outside the build, so the file cannot compile. The plan is to express what each one does directly at its call site and leave a comment saying which kind number it covers.

Kind 1 of `ErrorHandler` converts a `WaitOutcome` into a `HardwareState`. I am writing it as a lambda that passes `HardwareState.finished` for `WaitOutcome.finished` and `HardwareState.timeout` for everything else. `CallbackAdapter.onSuccess` only calls the handler with finished or timeout, for result codes 1 and 0, and ignores any other code. So sending every non-finished value to timeout matches what happens in practice. For the same reason, `CallbackAdapter` has to stop casting `target` to `ErrorHandler` and cast it to `(Any?) -> Any?` instead. Both sides need to change together.

For the scan, kind 25 adds each reading to the set accumulated so far. I am passing a `Function` that builds `SensorSetAction(it, 3)`, and the seed becomes an unchecked cast of the empty set to `Set<SensorDistance>`. I am also dropping the `SensorHardware` cast. That only works if `scan` is reachable from the declared type of `baz.hardware`, which I still need to confirm. I also need to confirm that mode 3 of `SensorSetAction` really means "add".

The `else` branch now throws `NoWhenBranchMatchedException`, so unknown codes still fail loudly. A test should cover four things: a finished result reaches `bar` as `HardwareState.finished`, a timeout reaches it as `HardwareState.timeout`, other result codes never call `bar`, and a sequence of readings accumulates into a set of distances.